The gift combo list adapter no longer fits the shared list adapter base and the image URL helper it uses, so it is out of step with the rest of the app. It also has no way to replay the selection highlight on a single cell, so callers must refresh the whole list just to flash one combo entry. Bring the adapter in line and allow a targeted replay.

Right now GiftComboAdapter overrides onBindViewHolder and getLayoutId from BaseListAdapter and builds the avatar URL with ServerUrls.resolveImageUrl. Other adapters, such as the country list in ExploreAdapter_V2, now override getItemLayoutId, and other callers use ServerUrls.toImageUrl. So this class has to move to bind, getItemLayoutId and toImageUrl. The binding body, the avatar placeholder R.drawable.g8 and the layout R.layout.ce all stay the same. When the selection changes, the code calls mObservable.notifyChanged() directly. I would rather go through notifyDataSetChanged(), which is the public way to get a full refresh, than depend on that internal field.

For the highlight, I could have callers change the selection or refresh everything. But that rebinds every visible cell, and it probably restarts animations on cells that should stay still. Calling notifyItemChanged on one position rebinds only that cell. When that cell holds the selected item, bind replays the highlight; otherwise it is just a plain rebind. The existing guards stay as they are: a null comboEffect is ignored, and reselecting the item that is already selected triggers no refresh. A test should check four things. A new selection gives a full refresh. The same selection gives none. The single-position call notifies only that position. getItemLayoutId returns R.layout.ce. Any remaining callers of the old method names elsewhere still need a look.